When a user logs in, by account and password, by a third-party account, or by finishing registration or audit, the app does not report the install referrer to the server. It also runs a separate user-info load right after login. Every successful login path should send the install referrer once the session token is in place, and the buyer info should follow from the identity load rather than from its own call. Without this, installs cannot be tied to the accounts they produce.

In this observer, every successful login branch does the same thing. The plain account login on code 1 and the two third-party login handlers each set UserSession.userKey, post LoginSuccessEvent, call loginViewModel.loadRegisterConfig() and then call loginViewModel.loadTerms(). The comments describe this as the identity load followed by the user info load. RegisterResultObserver and RegisterAuditObserver follow the same pattern. Nothing on these paths reports the install referrer. The buyer info probably comes in through the identity reply anyway, so loadTerms looks redundant at this point. That still needs a check in the view model before I drop the call.

I'll replace loadTerms() with a new submitInstallReferrer() on LoginViewModel at every call site. I won't add a separate call next to it. This keeps one follow-up beside loadRegisterConfig in every branch. The call order stays as it is: the token is saved first, then the event is posted, then the follow-ups run, so the referrer request has the new access token. Listeners on LoginSuccessEvent still can't rely on the identity being loaded, and I'll reword the comments to say that. Things to check: whether the referrer should go out only once per install rather than on every login, and how it behaves when the referrer is missing or can't be read. A test should confirm that each success path triggers exactly one referrer submission after the token is set, and that buyer info still loads from the identity reply.